The collapsing toolbar's inner drawing helper reaches the title and logo through a pair of oddly named static helpers, getLogo2 and getTitle2. They take the layout as an argument and read its fields directly. This is clutter: it is unclear why they exist, and they bypass the layout's normal accessors. I want the helper to get the title and logo the ordinary way, and the extra indirection gone, with the collapsing animation drawing exactly as it does now.

Right now the inner class in MyCollapsingToolbarLayout calls getTitle2(MyCollapsingToolbarLayout.this) when it ellipsizes the title for each frame. In drawLogo it calls getLogo2(MyCollapsingToolbarLayout.this) and then builds a fresh drawable from its constant state. Both helpers just return the outer instance's title and logo fields. A non-static inner class can already reach the outer instance's members, so these static pass-throughs add nothing. They only make the drawing code harder to read.

I plan to delete both helpers and have the inner class call getTitle() and getLogo() directly, which resolve against the enclosing layout. I prefer this to reading the fields straight from the inner class. It keeps access going through the public accessors, so any logic in them also applies when drawing. Before I commit, I need to confirm that getTitle() and getLogo() on this layout return the same values as the title and logo fields. getTitle() probably comes from CollapsingToolbarLayout. If the superclass keeps its own title state separate from this class's field, the drawn text could change. The same goes for getLogo(), which I assume is defined in this class. The edge cases stay as they are today: a null logo or a logo without constant state would still fail in drawLogo, and a null title would still reach TextUtils.ellipsize.

Nothing else should reference getLogo2 or getTitle2, but I'll search the project to be sure. A test should check that, after setting a title and logo, the collapsing frames show the same ellipsized text and the logo at the interpolated bounds. It should also check that the shared logo's own bounds are left unchanged for onLayout.